The traffic code in the home fragment is hard to read because its local names say nothing about what they hold. Names like `mobileTotalBytesNew2`, `traffic1`, `calendarTest`, `weekOfYear` and `thenTime` hide which values are today's Wi‑Fi bytes, which are this cycle's mobile bytes, and where each day of the weekly chart starts and ends. Sibling traffic fragments have the same problem, with a Wi‑Fi byte count stored under a time-sounding name. Rename these values so each name states what it holds, with no change to what the screens or the notification show.

The notification-refresh code in this fragment computes a cycle mobile total in `mobileTotalBytes`. It then computes `mobileTotalBytesNew2` and `wifiTotalBytesNew2`, both read with `getMobileTotalBytesSince` / `getWifiTotalBytesSince` from `todayMillis`. From those it builds `traffic1` from the Wi‑Fi value and `traffic2` from the cycle mobile value, and passes them to `updateTrafficNotification` in that order. Nothing in the names says the first argument is today's Wi‑Fi and the second is the cycle's mobile. That pairing is easy to swap by accident, and a reader has to trace every assignment to see it.

`loadWeeklyUsage` has the same issue. `calendarTest` is the only calendar in the function and is not a test of anything. `weekOfYear` actually reads `Calendar.DAY_OF_WEEK`, so its name is wrong, not just vague. In the loop, `thenTime` and `afterDayTime` are the start and end of one day's window, taken from `timestamps[i]` and `timestamps[i + 1]`, or one day after the start for the last entry. `mobileTotalBytesNew` and `wifiTotalBytesNew` are that day's byte counts, which become the two stacked segments of the bar. I plan to rename them `calendar`, `dayOfWeek`, `dayStart`, `dayEnd`, `dayMobileBytes` and `dayWifiBytes`, and in the notification path `todayMobileBytes`, `todayWifiBytes`, `todayWifiText` and `cycleMobileText`.

I am keeping this to renames. The code has other oddities I could tidy up, but each goes beyond a rename, and I want this pass to be obviously behaviour-neutral. The start-of-day expression evaluates to `timestamps[i]` in both branches of its conditional. The today mobile value is fetched but, as far as I can tell, never used afterwards. The day-of-week value may not be read either, though that still needs a look. Any cleanup of those belongs in its own reviewed step, where a reviewer can judge it on its own. The comment about `sundayOfWeek` always being `Calendar.SUNDAY` and the bars sitting at x = 1 to 7 stays true, because `sundayOfWeek` keeps its name and its derivation.

The edge cases are the ones the comments already describe, and renaming does not move them. `timestamps` must hold at least seven entries, or the indexing throws. The last day still spans `timestamps[i]` plus 3600 * 24 * 1000 ms. Bytes are still divided by 1048576f for the chart, with mobile first and Wi‑Fi second in the float array. Both notification texts still fall back to "0B" when `formatBytes` returns null.

The same confusion exists in the sibling fragments, and I want the names to line up across them. `TrafficKingControlFrg` keeps today's Wi‑Fi bytes in `lastMonthTraffic`, which is wrong about both the period and the direction in time. `TrafficKingControlHwFrg` keeps them in `lastRefreshMillis`, and a comment has to warn that it is a byte count, not a time. I will rename both to today‑Wi‑Fi names and update every read site: the notification call and the today‑Wi‑Fi text views. The other vague names there follow the same pattern, including `dataSaveCash` for the billing day, `isNull` for "no plan set", and the week-chart start/end pair. Every reference in each function must be updated together, or it will not compile. The compiler therefore catches misses, but a rename can still pick up a value from the wrong scope, so each one needs a careful read.

A test should pin down the things a rename could quietly break. The notification must receive today's Wi‑Fi text first and the cycle mobile text second. The weekly chart must produce seven entries at x = `sundayOfWeek + i`, each stacking that day's mobile megabytes before its Wi‑Fi megabytes, for the window from `timestamps[i]` to the next timestamp.